Opening case details for a case that is no longer stored does not go through the normal fallback. The accessibility step copes with a missing case, but the screen check that follows does not. In that situation the user should be sent back to the "CASES" screen, the same way as when a case has no detail screens, and not left on a broken details view.

In onViewCreated, caseModel comes from citizenDataAccess.readCase with the CASE_ID argument. The existing comment already says this can be null when the case is no longer stored. The delayed accessibility announcement checks for null. The next step does not: it passes caseModel straight to caseMenuResolver.listCaseDetailsScreens. How the resolver treats a null argument still needs a look, but the comment says the call does not handle it, so it probably fails or misbehaves on a missing case.

The simplest fix is to treat "no stored case" the same way as "no detail screens". I add a null check on caseModel ahead of the resolver call, inside the existing condition. Short-circuiting keeps the resolver from ever seeing null. That reuses the existing path: skip the base view setup and post goToScreen("CASES") on the main looper after 300 ms. I prefer this to making the resolver null-tolerant, since the fragment cannot show anything without a case anyway. I also update both comments so they match the new behaviour. A test should give a case id that readCase cannot find and check that nothing throws and that navigation to "CASES" is posted.